The geocode matcher servlet never closes the readers it opens while loading the gzipped geonames file and the languages file. File handles leak on every init or reload, whether loading succeeds or fails partway. Separately, the POST handler that returns RSS output sets the content type only after the body has been written, so clients may not get the text/xml type on the response. Both files should be closed reliably in every case, and POST responses should carry the correct content type.

In the geonames loading block, the BufferedReader over the GZIPInputStream is declared inside the try and only ever read. It is never closed, and the same holds for initLanguages with its FileInputStream reader. Any exception lands in the catch that only logs, and the underlying streams stay open until garbage collection. I'll lift the declaration of br above the try in both methods, initialised to null, and close it in a finally block. I guard it with a null check because the FileInputStream or GZIPInputStream constructor can throw before br is assigned. The close goes in its own try, swallowing IOException, so a failing close can't mask the original logged error or break the rest of init, which goes on to set up the matcher.

I'm choosing a plain finally over try-with-resources to keep the existing structure and the broad catch(Exception) as they are. I'll need to make sure IOException is imported, which it probably already is given the file I/O. Closing the BufferedReader also closes the wrapped InputStreamReader and the file stream, so one close per method is enough.

In the POST path, rss.toXML writes to response.getWriter() before setContentType("text/xml") runs. Once the body starts being written and the response may be committed, the content type set afterwards can be ignored. I'll simply swap the order so the content type is set first. The error path that sets status 500 is unchanged.

A test should check that a POST to the RSS endpoint returns Content-Type text/xml. Ideally another checks that init with a missing or corrupt file still logs the error without throwing, and leaves no handle open.